In the product list, loading the next page from "load more" (no category, promotion, full category, and category listings) shows the products already on screen again. The list grows with repeated items and the new page comes out of order, ahead of the older ones. When a user scrolls to load more, only the newly fetched products should be appended after what is already shown, so the list stays free of duplicates and in the right order.

In ProductListObserver, the load-more kinds 3, 5, 7 and 9 each add value.size to fragment.loadedCount and then call recommendedProductsAdapter.addItems with value + fragment.products. The comment above them says this on purpose: the new page goes ahead of the current products. The initial-load branch just above passes value alone to addItems. The name addItems suggests the adapter appends, so handing it the fetched page plus the whole current list probably inserts every existing product a second time. That is where the duplicates come from, and the new page shows up before the re-added old items.

The fix is to pass only value to addItems in all four load-more branches, the same call the initial-load branch makes, and to update the comment to match. Another option is to rebuild the adapter's data from the combined list. But that depends on a replace-style method I haven't confirmed exists, and it would redraw the whole list. Appending just the new page is the simpler choice. loadedCount already counts only value.size, so it stays correct. I still need to check two things: whether fragment.products is kept in sync anywhere, and whether something else relied on the old combined list. If fragment.products is meant to hold everything loaded so far, it may need updating separately.

A test should feed an observer of each load-more kind an adapter that already has some items. After delivering a page, the adapter should hold the old items followed by the new ones, with no repeats, and loadedCount should go up by exactly the page size. An empty page should leave the adapter unchanged.